The About screen's code names the TextView that shows the app version `versionCode`. On Android that reads like the integer version code, not the version name string it displays. The variable should have a name that says what it holds, so readers aren't misled. Behaviour stays the same.

In About, the TextView found by R.id.Text03 is stored in a local called `versionCode`, and later `version` is set on it. On Android, versionCode usually means the integer from the package info. Here the field holds display text, probably the version name string. The name invites confusion about which value is shown. I'm renaming the local to `versionText`. That matches its siblings `publisherId` and `infoEmail`, which are named for what they display. The same tidy-up goes through the history adapters, where vague names like `visitsView`, `create` and `currentResponse` become `dateView`, `kindView` and `holder`.

The change is local to onCreate's scope. Only the declaration and the single setText use need touching, and no resource ids or layouts change. The try/catch that fills `version` stays as it is. No new test is needed beyond confirming the screen still shows the same version string in Text03.